The join listener carries needless clutter. Each particle branch copies its configured particle into a throwaway local before spawning it. Each message loop copies the loop string into another local before sending it. This makes the handler longer and harder to read than it needs to be, and the same pattern appears in the other join listener too. The cleanup should leave behaviour exactly as it is: the same particle for each option with the same count at the player's feet, the same notice for option 2, and the same message lines with or without PlaceholderAPI.

In the join handler of mainListenerlow, the particle option read into pag picks one of seven branches. Each branch declares a local Particle pa, assigns it from the matching field p1 through p7, and passes pa to spawnParticle at the player's location with a count of 200. Branch 2 also sends the "can not be used in this version" notice. Further down, when PlaceholderAPI is in use, the loop over the configured "message" list copies each msg into getmsg before passing it to setPlaceholders. The plain branch does the same copy before sendMessage. None of these locals is reassigned or used anywhere else. They add nothing but noise.

The cleanup is to pass the field or loop variable straight to the call. I could go further and collapse the seven if-blocks into a single lookup by index, or into a switch. That would reshape the control flow, though. Branch 2 also has the extra message, and the comment about options outside 1 to 7 spawning nothing would need rechecking against the new form. I'd rather keep this a pure readability edit with an obviously identical result, and leave any restructuring for a separate change. The original-language comments after each branch and the English comments inside the blocks stay where they are.

There are no real edge cases. The inlined expressions are plain field and variable reads with no side effects, so evaluation order and values are unchanged. The tests pag == 1 through pag == 7 stay as they are. The spawn location is still read inside the call. The Placeholder == true comparison stays too. Once no local Particle is declared, the Particle import in this file may become unused. I need to check whether anything else in the file still refers to it before deciding to drop it. The other listener, mainListener, has the identical pattern in its particle branches and message loops, so I'm applying the same edit there to keep the two consistent.

For tests, what matters is that behaviour is pinned. For each pag value from 1 to 7, the mapped particle should spawn with count 200 at the player's location. Option 2 should still send its notice. A value outside that range should spawn nothing. For messages, each configured line should arrive in order, passed through setPlaceholders when Placeholder is true and sent verbatim otherwise.